The purchase screen class IAPActivity no longer builds against the billing module it depends on. It still calls accessors, factory methods, enum values and SKU getters under names that the module's classes do not expose any more. These include the preferences lookup, the sale-off flag, the purchase call, the request-code state, the countdown helpers, the visibility helpers and the price getters on SkuDetails. The screen should compile again against the module's current names and keep its behaviour unchanged: the same products, prices, discount maths, countdown and analytics event names. It gates every subscription sale.

Today the activity reads the sale flag through BillingPreferences.getInstance(...).isRunningSaleOff2 and branches on BillingManager.getInstance().state. It buys through purchase(...) and releases the manager with release() in onDestroy. For prices it reads SkuDetails through single-letter getters, c(), d() and a(), which are hard to read. The module's own sources now use readable names. CountdownUtils, for example, goes through BillingPreferences.factory, getRunningSaleOff and getLastSaleOffTime, and reads getPriceAmountMicros on SkuDetails. Every call site in the activity therefore points at something that no longer resolves. The fix is to move each call to the current name without touching the logic around it.

The mapping is mostly one to one. getInstance becomes getOrCreate, and isRunningSaleOff2 becomes runningSaleOff. state becomes requestCodePublic, and I keep the same integer cases, 0 to 6 for the click-start events and 1 for the quick-close check. purchase becomes launchPurchaseFlow, and skuDetailsLiveData becomes skuDetailsLiveDataPublic. productName becomes appName, and getEndTime and updateText become getNextSaleOffTime and formatCountdown. show and hide on ViewVisibilityUtils become showView and hideView. UserType.User1 to User3 become DT01 to DT03. On SkuDetails, c() is the formatted price, d() the micro price and a() the free-trial period, so they become price, priceAmountMicros and freeTrialPeriod. The trial-days table now lives on CountdownUtils as isoPeriodDays. The static field there is private, so I still need to confirm that a getter reaches it through INSTANCE. The layout becomes R.layout.activity_iap. The other resource ids, R.drawable.a, b and c, R.string.t and g, and R.font.a, keep their names, and I leave them as they are. logEvent on FirebaseAnalyticsHelper now takes a second, nullable argument, and I pass null everywhere so that the event strings stay byte-for-byte the same.

I could add thin compatibility wrappers in the module under the old names. That would leave two vocabularies in place and keep the unclear getters alive, so I rename at the call sites. Switching let to also on the AppInfoProvider cast changes nothing, because its result is unused. In onDestroy, clearBuyListener replaces release(). I need to check that it only drops the pending purchase listener and does not close the billing connection that other screens rely on.

The edge cases to keep intact: isSaleOff is read once in initEvent, so a countdown that expires while the screen is open still buys the sale SKU. All three percentage formulas are ratios of micro prices, so the units cancel. A year at 240 against a month at 30 still rounds to a 33% saving. A sale at 100 against a regular 240 still shows "58%\nOFF". A missing trial-days key or a format failure is still swallowed by the try blocks. A negative countdown duration is still handed to CountDownTimer as before.

Other call sites of the old names, in other screens of the host app, probably need the same treatment. I should search for getInstance on BillingPreferences, for .state and for the single-letter SkuDetails getters.

A test should pin down the behaviour rather than the names. With runningSaleOff true when the screen opens, a yearly purchase asks for com.tp.produce.sale.one_year. Otherwise it asks for com.tp.produce.one_year, and monthly always asks for com.tp.produce.one_month. The logged event names should match the existing strings, and the saving and discount texts should come out as in the examples above. At the module level, BillingManager tests against a stub server with a test AppInfoProvider that returns UserType.DT01 would confirm that the renamed entry points still connect, load the subscription and report VIP correctly.